The hand-written adapters in app.graphql.adapters, such as TeamWrapperAdapter, import the JSON reader and writer from a bare `json` package and read strings through the unclearly named `Adapters.a`. They don't line up with the Apollo API types the rest of the code expects. They should use Apollo's own JSON reader/writer and string adapter so they build against the library and keep parsing and writing `__typename` exactly as they do now.

Right now TeamWrapperAdapter reads only `__typename`, keeping the last value if the key repeats, through `Adapters.a.fromJson`. It then rewinds the reader so ImageSizesAdapter can parse the whole object from the start. On write it emits `__typename` through `Adapters.a.toJson` and then delegates the images to ImageSizesAdapter. The problem is the references themselves. `JsonReader` and `JsonWriter` come from a bare `json` package rather than `com.apollographql.apollo3.api.json`, and `Adapters.a` is an unclear name. I'll point both imports at the Apollo json package and use Apollo's `StringAdapter` for the string read and write. I'm swapping the references rather than wrapping or aliasing the old names, because an alias would keep the unclear name alive and still wouldn't match the `Adapter` interface signatures.

The control flow stays as it is: the selectName loop, the rewind, and the delegation order in write. Only the string adapter and the import paths change. The same swap is needed in the sibling adapters: IdAdapter, EventWrapperAdapter, SearchResultAdapter, ObjectTypenameAdapter, VersionInfoAdapter and probably others. A test should round-trip an Icon: write it, read it back, and check that `typename` survives. It should also check that ImageSizesAdapter still sees the fields placed before `__typename` after the rewind.